The paging and data-loading code in WhoLookMeBiz is hard to read. It uses one-letter or cryptic local names: m, v, p, lid, and s for a service entry. On top of that, m means the incoming view model in one method and the HTTP response in another. Anyone tracing how the next page of "who looked at me" entries is fetched and how the footer state is set has to keep decoding what each name stands for. The code should read clearly while paging, footer states and service-string formatting behave exactly as they do now.

Right now loadDataNext takes a WhoLookMeViewModel called m and uses its id as the cursor. It fetches into a list called v and then sets loadMoreModel.typeBottom from the result. An exception gives 2 and keeps paging open. A page of 20 or more gives 3. Anything shorter sets pager to -1 and gives 1. laodhttpData takes a long lid and builds a post model p with last_id and a page_size of 20. It calls whoLookMe and stores the response in another variable named m. It maps each CoworkInfo into a view model and joins service names with a trailing space, using a loop variable s.

The real trouble is the name m. It is the previous row in one method and the server response in the next, so a reader moving between the two keeps resetting what m refers to. The names v, p and lid only tell you their type or nothing at all. Nothing is broken in behaviour, but a pure rename is worth doing. The doc comment on laodhttpData also talks about "the lid", which means nothing unless you already know it.

I'll rename only local variables and parameters: lastModel, nextPage, postModel, model, lastId and service. I'll also update the comment so it refers to lastId. I'm leaving the misspelled method name laodhttpData alone. It is private, so renaming it would be harmless, but I want this pass limited to locals and parameters so every rename stays inside one method body. I'm also not touching the field names last_id and page_size, the magic 20, or the typeBottom codes. Those belong to the wire model or to how the UI reads the footer, and changing them would mean changes in other files. The parameter rename in loadDataNext doesn't affect the IWhoLookMeBiz interface, because Java doesn't bind parameter names across an override.

The edge cases just need to come through the rename unchanged. On failure the empty nextPage list must still be passed to addDataNext before the return. The size check must stay at >=20. The pager == -1 guard must still make later scroll calls do nothing. The errcode check must still return an empty list for a non-zero code. The trailing space in the services string has to stay as it is, since the comment documents "A B ".

For tests, behaviour shouldn't move at all. A test with a mocked UserHttp should pin these down:
- a full page leaves typeBottom at 3 and paging open
- a short page sets 1 and stops further loads
- a thrown exception sets 2 and still calls addDataNext with an empty list
- the services string for two entries is "A B "

If these pass before and after the rename, it is behaviour-neutral.